SubcomposeLayoutHolder keeps its state as a SubcomposeState, which is this program's own type rather than Compose's. The holder should accept and store Compose's SubcomposeSlotReusePolicy, the type actual callers have, so it lines up with the real API.

Right now SubcomposeLayoutHolder has a public final field `state` and a constructor parameter, both typed SubcomposeState. The constructor stores the state and then creates its scopes as LayoutStateSetter objects that hold the holder and a kind number, for example kind 2 for precomposeScope. Neither the field nor the constructor needs anything particular to SubcomposeState. The holder only keeps the value. So I can change the type to androidx.compose.ui.layout.SubcomposeSlotReusePolicy and add the import. The field and parameter keep their names, and the body stays the same.

I could wrap the policy inside a local SubcomposeState. That would only add a layer of indirection, so I change the type directly. Code that reads `holder.state` and expects SubcomposeState will break, so those callers need a look. Whether SubcomposeState can then be deleted also needs checking. Nothing constructs a holder at the moment, so a test can only check that the constructor accepts a policy and that `state` returns that same instance.